The group text cell still calls the image loader and message text through opaque, inconsistent names, such as Glide.a_2.a(context).a(...) and message.getTextView(false). Other chat cells now use a single shared loader entry point and one text-view factory. Bring this cell in line, so the app-info icon and the body text render the same way everywhere and the code can be read and maintained.

When appInfo is present, GroupSendTextCell shows the info block and loads the app icon into holder.infoImage. The call goes through Glide.a_2.a(context).a(...), with launch_default_user_icon as the fallback drawable. Once the body is non-empty and contentText exists, it sets the text from message.getTextView(false).getEditableText(). The loader path and the method name are unclear. The sibling cells (LinkMessageCell, ReceiveLinkMsgCell, MultiSelectAdapter) now go through GlideImageLoader.create(context) with load or loadWithFallback, and the text cells build their text through message.createTextView(false). The no-argument getTextView() in PersonalTextRow is used as a cached accessor, so keeping a boolean overload with the same name would be confusing.

I switch the import to the nested GlideImageLoader and call create(context).loadWithFallback. The arguments are unchanged: appInfo.getIcon(), holder.infoImage and the default user icon. This keeps the fallback behaviour for a null or failed icon. The body text uses createTextView(false). Other callers of the old names probably need the same rename, so they still need a look. A test should check that a missing icon shows the default drawable, and that the info block visibility still follows appInfo on recycled rows.